When no BSE mode has been set on the connection, the settings dialog selects the wrong entry in the BSE combo box. It should show the same default the login dialog shows, the last entry, so the two dialogs agree and users are not shown a bogus value.

In the settings dialog, after calling toggleBSE, I read m_cconn.getBSEMode() into bseIndex and pass it through a switch. The switch remaps modes 1 through 5, mode 5 going to index 0, and leaves every other value as is. When no mode has been set, getBSEMode returns Integer.MAX_VALUE. That value falls through the default branch and is used directly as a combo box index. It is far out of range, so the selection probably ends up undefined or wrong.

The fix I'd go for is an explicit case for Integer.MAX_VALUE that maps to index 5, matching the login dialog. I prefer that to clamping in the default branch, because clamping would hide other unexpected values. I still need to confirm that the combo box really has its last entry at index 5. A test should check that a connection with no mode set selects index 5, and that modes 1–5 still map as before.